Tracks that have not been downloaded are blocked based on the roaming flag. The toast for that case says the track is not available in offline mode, but roaming and offline are not the same thing. The tap, long-press and menu-action guards in the track list adapter, and the matching guards elsewhere, should follow whether the app is actually in offline mode.

In this track list adapter, the click handler, the long-press handler and the handler for a chosen menu item each test `settings.getRoamingFlag()` together with `getDownloadInfo().getIsOffline() == 0`. When both hold, the handler shows the `trackNotAvailableInOfflineMode` toast and returns. The long-press path returns false, which leaves the press unconsumed. So the decision is keyed to roaming, while the message talks about offline mode. I want the condition to ask the settings object whether the app is offline, through `isOffline()`, and leave the rest alone. The download-status half, the toast, and the early returns keep their current form, so only the trigger changes.

The same pattern appears in QueuePlayer, QueueTrackAdapter, TopTracksAdapter, AlbumTrackAdapter, TrackListAdapter and PlaylistTrackAdapter. I am switching all of them together so the player and every list agree on what is playable. That includes the greyed-out text colours in the queue and the download guard in TrackListAdapter. I still need to confirm that `isOffline()` exists on the settings class, or add it, and check what it returns while roaming. Several comments still say "While roaming", and they will be stale afterwards.

A test should check three cases. When the app is offline, a track with download status 0 triggers the toast, and a long press returns false. When the app is online but roaming, the same track opens normally. A downloaded track works in either state.